The "What's next" menu after a play session has little test coverage today. Two paths need tests. The first is "Email results with recordings". When the recordings are large, it should warn first. After the user confirms, it should hand a zip of the recordings to a share chooser through the app's file provider, write the results file, and then go on to the upgrade screen. The second is the remaining choices: Continue, Get the full version, Try again and Done. Each one has visible results, and regressions in them would reach users unnoticed.

The existing tests in WhatsNextTest reach the results screen through MatchPlayTest.play, dismiss the overlay with WtFlow.click, and check a report. Nothing checks what each "What's next" option does. The email-with-recordings path is the hardest to cover. It warns about size, zips in the background, and only then starts a chooser. So the test has to create a recording big enough to trigger the warning. I'll make match_recording_1.mp4 in PathUtil.getRecordingsFolder 6 MB with a RandomAccessFile. I'm assuming that size passes whatever threshold the code uses, and that still needs a look. The test then confirms the dialog's positive button and polls. It sleeps, calls WtFlow.idle, and asks for the next started activity, up to 100 times, until the chooser shows up.

From the chooser I'll unwrap EXTRA_INTENT and then EXTRA_STREAM. I'll assert that the authority is advlanguagelite.FileProvider and that the path ends in MatchRecordings.zip. I'll also check that PathUtil.getRecordFile(play, "Match") is non-empty and that the next started activity is UpgradeActivity. That order pins the upgrade screen to after the share.

The other choices need fresh results screens, one after another. WtFlow.start currently builds the activity with Robolectric.buildActivity(...).setup() and drops the controller, so there's no proper way to tear a screen down and open it again. I'll have WtFlow keep a map from activity to controller, and clear it in the same reset that clears SOUNDS. I'll also add a reopen method. It pauses, stops and destroys the old controller, then builds a new activity from the same intent and records it in the map. A fresh activity per step keeps state like isFinishing from one choice out of the next. That is better than reusing one instance or rebuilding by hand in each test.

For the spell mode test I'll idle 600 ms and then dismiss the overlay. The checks are these. Continue removes the TAG_PLAY_RESULTS fragment and doesn't finish the activity. "Get the full version" opens the market URI for com.zennedex.advancedlanguagetherapy. Try again finishes the activity, adds one to PrefUtil.getAwtNumberSessions, and restarts PlayActivity with ARG_MODE 2. After Try again, the PlaySpell dao count should be 4. I'll pin that value, though it probably depends on how many rows each session stores. Done finishes the activity and opens UpgradeActivity.